The store-favorites loop in MyCollectionActivity casts each item it reads from the response's store record list to MyCollectionStoreBean, even though the element type already matches. Please remove the redundant cast so the code reads cleanly, without any change in behaviour.

When the response and its store record list are both non-null, the loop pulls each entry with getStoreRecordList().get(i) and casts it to MyCollectionStoreBean. It then expands beans that have more than one timeFrameIdList entry through copyBean. The cast adds nothing if getStoreRecordList() returns a List<MyCollectionStoreBean>. Before dropping it I need to confirm that the declaration on the response bean is typed that way and is not a raw List or List<Object>. If it is untyped, removing the cast would not compile, and the better step would be to add the type parameter there instead.

If the typing holds, assigning the element straight to storeBean gives the same result at runtime. Nothing else in the method needs to change. The existing behaviour is the thing to guard: entries with more than one time frame still expand into one copy per frame, and the rest pass through unchanged.